The sign-in test checks only that the body page includes the home page. It does not check how the body page points its header frame at the refresh target. That address sits inside a script, so it should carry a plain ampersand. The test should pin this so a regression in the frame's target is caught.

In SignInTest, after an admin signs in, the test fetches "/pagelayout/Body.jsp" and asserts only that the result contains "pages/HomeBody.jsp". It separately checks that "/mainHeader.do?rUr=-1" yields "FullPageHeader.jsp". Nothing checks the script that sets the header iframe's location, where the query string joins rUd=Use and rUr=-2. If that ampersand were written as an HTML entity, or the target changed, the browser would request the wrong URL and the test would still pass.

I'll hold the body text in a local variable so I fetch it once, keep the HomeBody assertion, and add an assertion for the exact script text: headerIFrame.location = "/wlm/mainHeader.do?rUd=Use&rUr=-2". Matching the whole string, context path and quotes included, fixes both the literal '&' and the parameter values. That makes the test brittle to harmless formatting changes, but it is deliberate. A short comment will say why the ampersand must stay plain inside script.